The test class PushAdsTest uses the opaque labels "J27" and "J28" in its class comment and section dividers. Readers cannot tell what those labels mean. The comments should say in words what each group of tests covers: a tapped push notification, and ad rows in the lists.

The Javadoc on PushAdsTest starts its two clauses with "J27" and "J28". The section dividers before tappingAnArticleNotificationOpensTheArticle and homeListAsksForAnAdAndKeepsThePlaceholderWhenNoneComes carry only those codes. The codes are probably entries in some journey list, and without that list they mean nothing to someone reading the test. The prose after each code already says what it covers, so I drop the codes and begin the clauses with "A tapped push notification" and "ad rows in the lists". I keep the dash-rule dividers but write those descriptions in place of the codes, so the two sections still stand apart when scanning.

Only comments change here. The test bodies, the Robolectric runner and the setup and teardown around Host.server stay as they are. Because nothing behaves differently, no new test is needed. Other test classes that use the same kind of codes probably need the same cleanup, and I should search for other places these labels appear.